The launcher test finds the sticker-pack list in a roundabout way. It first searches the whole root view for the list id, then falls back to a private helper that takes the first child of the content view. The two paths make it unclear which view the test is really checking. I want one direct, readable lookup that always checks the actual list the launcher shows.

Right now launcherListsThePacksAndATapOpensTheDetailsWithTheUpButton calls getRootView() on the content view and looks up android.R.id.list. If that returns null, it falls back to findList, which casts the first child of android.R.id.content to a ListView. The layout the launcher uses probably makes the first child of content the list, so the fallback is what actually runs. Maybe the id lookup hits too. Either way, the two paths hide which view is being asserted on. If the id lookup ever found some other list, the test would quietly check the wrong thing.

I'll remove the id search and the findList helper. I'll inline the single lookup: cast the content view to ViewGroup, take getChildAt(0), and cast that to ListView. That needs an android.view.ViewGroup import. The edge case is a layout change that puts something else first; then the test fails with a ClassCastException, which is loud enough. The assertions stay the same: two packs, "Funny Memes" then "Animated Memes", and the details title check.